Some identifiers in the conversation adapter have meaningless numeric suffixes, such as the Facebook picture URL variable and the click listener class for opening a conversation. Readers cannot tell what they are for. Rename them so the names describe their purpose, with no change in behaviour.

In ConversationAdapter, the avatar code builds a Facebook picture URL. It replaces the "/xxxFBIDxxx/" segment of a generic graph URL with the user's id and hands the result to Picasso, but the variable holding it is called pictureUrl2. The content layout's click handler is a ConversationClickListener2 that takes the adapter. Its comment says it reads the conversation id from the view tag, so what it really does is open a conversation. The "2" suffixes tell the reader nothing. I'll rename the local to facebookPictureUrl and the class to ConversationOpenListener. The class lives in its own file in org.caldavex.chat, so that file has to move along with its constructor.

This is purely a rename. The replace call, the placeholder drawable and the listener wiring all stay exactly as they are. The same cleanup fits a few other spots: AppUtils.getMacAddress2 and its caller in ChatActivity, and SenderImageCallback2 and its misleadingly named message field in ChatAdapter. I also want to check that nothing else refers to the old names. A test only needs to confirm that it compiles and that tapping a conversation still opens it.